Tapping a contact's phone number in the contact list and confirming the "拨打…?" dialog is supposed to place a call directly. The call intent needs the CALL_PHONE runtime permission. Nothing asks for that permission first, so on devices where it has not been granted the call fails instead of going through. When the permission is missing, the user should be asked for it at the moment they confirm. If they grant it, the number they just confirmed should be dialled without a second tap. The patient profile's phone row has the same problem and needs the same behaviour.

Right now the positive button of the call dialog in ContactListFragment builds an ACTION_CALL intent with "tel:" plus phoneNum and calls startActivity straight away. The comment already admits that ACTION_CALL needs CALL_PHONE, but nothing checks or requests it. Without the grant the start fails, probably with a SecurityException.

My plan is to check the permission inside the click handler with PermissionUtil.checkPermission, passing _mActivity. If it is missing, I request it through PermissionUtil.requestPermissionFragment with ContactListFragment.this, so the result comes back to the fragment's own onRequestPermissionsResult and not the activity's. I could switch to ACTION_DIAL, which needs no permission. That would change behaviour, though, because the user would land in the dialer rather than on a call they already confirmed. So I keep ACTION_CALL and only add the request. I also need a request code that is recognisable in the result callback, so I will use PermissionUtil.REQUEST_CODE_CALL_PHONE.

phoneNum is local to the dialog code, so the callback has no access to it. I will store it in a field, callPhoneNum, just before requesting. In onRequestPermissionsResult I call super first. I dial only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, then does nothing and nothing crashes. When the permission is already held, the original intent path runs unchanged. PatientBaseInfoFragment needs the same guard and callback. There it can dial the number shown in tv_phoneNum rather than a stored field. That fragment should also skip setPatientData2 once it is no longer added, so a late server result does not touch a detached view.

The tests should pin down the order. In MainActivityTest, confirming the dialog must first produce a permission request whose first permission is CALL_PHONE. Once the permission is granted and the test delivers the result through the hosting activity's onRequestPermissionsResult, the next started activity must be ACTION_CALL with "tel:13800000001". PatientInfoTest should check the same sequence on the profile screen.